The shared utility class can colour a single string, but the coming command and GUI work needs more from it. Commands must read a whole-number argument, check that the sender is a player, colour a whole lore list, and fall back to a default when a display name is empty. Today each caller would have to repeat this logic.

BaseUtil today turns `&` codes (and the pattern-matched colour forms) into chat colours for one string. The new command checks need a few primitives, and so does the item-building helper that colours a display name and a lore list: parse a number without throwing, test whether a CommandSender is a Player, colour each line of a list, and pick a fallback name. I keep these as plain helpers here rather than in the assertion layer, so the assertion layer can call them and then report to the sender.

For the number parser I return a nullable Integer and catch both NumberFormatException and NullPointerException. A null argument then yields null instead of an exception. I trim the text first, so " 5" still parses. The list overload returns an empty list for a null input rather than null, so setLore gets something usable. getDisplayName treats both null and "" as missing. Tests should cover null, blank, padded and non-numeric input to the parser, a null list, and an empty versus a non-empty display name.